The track-info code opens and closes dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. These are easy to mix up and hard to read. Every call site should name the dialog it means, so the callbacks can be read and checked at a glance.

In FileInfoCallback.onMetadataLoaded, the code calls player.removeDialog(3) to drop the progress dialog. It then fills trackInfoTitle, the artist, album and year fields and the description, sets showingTrackInfo, clears pendingItem, and finally calls player.showDialog(2). The same pair of literals appears in InfoFailedRunnable and the prepare-track runnable, and 3 alone appears in ProgressCancelListener and NoItemRunnable. Nothing in these callers says which number is which. Nothing keeps them in step with the ids that Audio72666 probably switches on when it creates these dialogs.

I plan to give Audio72666 named constants for both dialog ids and use them at every call site in one pass. I will not leave this callback on literals while the others change. The values must stay 2 and 3, so behaviour does not change. I still need to check that the dialog-creation code in Audio72666 uses the same constants. A test should confirm that the order remove-progress-then-show-info is unchanged and that a failed lookup still reaches the info dialog.